Many screens, including the workout packs list, can't be built or shown because their lists set up a LinearLayoutManager with only an orientation number and no context. Every affected list should lay out as before: the same direction, first item first, not reversed.

In the workout packs fragment, workoutPacksList gets a layout manager built as new LinearLayoutManager(RecyclerView.VERTICAL). As far as I know, the library offers no constructor that takes only an orientation. Its constructors take a Context, optionally followed by an orientation and a reverse flag. So this call probably does not compile, and the same pattern appears in many other lists. The fix is to pass a context, the orientation and reverseLayout false. That matches what the single-int call was meant to do.

For the context I use j(), because the same method already passes j() to PackAdapter. Some other spots use the RecyclerView's own getContext() even where an activity is at hand, and either would work here. If the fragment is detached, j() may be null. That risk already exists for the adapter, so it still needs a look but is not new. I change each site in the same way and keep each one's current orientation, horizontal or vertical. A test should check that the packs list scrolls vertically with the first pack at the top.